The only test that drives a scanned new box through to its lesson list does all the setup inline: the signed-in teacher, the fake box that answers lesson queries, the running teach service, the scan intent, and the wait for the lesson to show. The next test has to start a listed lesson on the box and check that the screen follows the box's step, so it needs that same starting point plus extra box replies. Copying the whole setup would let the two drift apart. Both tests should reach the lesson list the same way, and the sample lesson text should be read the same way on any machine.

Right now ConnectingBoxTest does everything in its one test method. It calls signedInAndSynced(), builds a FakeBox whose handler answers command 0x19 with one 0x0110 lesson frame (uuid "u-7") and then an empty end frame, puts ConnectingBoxActivity on top, creates TeachService, builds the activity from an intent with a version-1 QR in INTENT_KEY_SCANED_OUTSIDE, and waits until "认识颜色" shows. The LESSON XML is a field of that test class. A playing-course test needs all of this before it can press start on the listed lesson.

I'm moving this setup into BoxTest as a protected method that returns the ConnectingBoxActivity once the lesson is shown. The box handler still answers 0x19 itself. Every other frame goes to a BiConsumer<FakeBox, FakeBox.Frame> the caller passes in, so a test can add replies, such as history-step and started-lesson answers, without copying the lesson-listing part. Passing null means no extra replies, which is exactly what ConnectingBoxTest needs. I considered a subclass hook or a configurable FakeBox, but a callback argument is the smallest change. It keeps the one handler the box already takes and leaves each test's extra protocol in plain view. The method declares IOException, probably because building the FakeBox can throw.

LESSON moves to BoxTest with package-level access, so ConnectingBoxTest loses its copy, along with its imports of Intent, TeachService, Robolectric and RuntimeEnvironment. The lesson name and step descriptions are Chinese, and plain getBytes() uses the platform default charset. I encode them as UTF-8 so the bytes the box sends don't depend on where the tests run. The steps also gain action="board". The playing screen probably reads a step's action, so the shared sample should carry one, though I still need to check how that parser handles it.

ConnectingBoxTest should keep passing unchanged after calling the helper with null: the 0x07 teacher frame is still found and still begins with 0x1013. The new playing test then pins down that starting the lesson sends a 0x1a frame for "u-7" from the first step. It also checks that when the box reports step 12, the step counter shows the second of two steps.